The JSON model classes, the hourly report response among them, mark their key names with an annotation called c_2. It is imported from several unrelated-looking packages, so it is hard to tell what it is or which library honours it. Readers and maintainers need a recognisable, consistent key-mapping annotation, with every JSON key and parsed value left exactly as it is now.

HourlyReportRequestResponse maps each property to a JSON key through @c_2: "location", "start_time", "end_time", "duration", "max_speed_with_unit", "avg_speed_with_unit" and "distance_travelled_with_unit". Its KDoc also refers to "the c_2 names". Across the models the same annotation is imported as ea.c_2, qc.c_2 or f.h.e.s.c_2, and one class writes it fully qualified inline. That is confusing. I want every model to use Gson's SerializedName directly. Keeping c_2 under a clearer alias would still leave the indirection in place.

The key strings must stay byte-for-byte identical, because the KDoc warns that changing a key breaks parsing. Property names, nullability and the 0.0 default for duration also stay. I'll update the KDoc to say SerializedName. The same swap covers the other models, including the inline fully-qualified use in ThirdPartyLinkItem and the Java Reminder class. I still need to confirm that the configured JSON parser is Gson and honours SerializedName. Keep rules for models without @Keep are probably worth a look too. A test should parse a full sample into HourlyReportRequestResponse and check every field, then parse one without "duration" and expect 0.0.